The dream-interpretation screen (SwapnFalFragment) builds its list through unclear helper calls: m() for the context, j() for the activity, and adapter.a.b() to refresh. This makes the screen hard to read and maintain, and risky to change. It should use the standard Fragment and RecyclerView calls so it matches the rest of the UI code. Behaviour should stay the same.

In onCreateView the fragment gets its context from m() and its hosting activity from j(). It uses these for the LinearLayoutManager, the CardListAdapter, the back navigation and the "No results found" toast. It then refreshes the list with adapter.a.b(). Nobody reading this can tell what those calls mean. I am making the same cleanup in MantraFragment, and the new panchang fragments are already written with requireContext(), requireActivity() and adapter.notifyDataSetChanged().

I am mapping each call to its clear equivalent. The layout manager gets requireContext(). The adapter, onBackPressed and the toast get requireActivity(). The refresh uses notifyDataSetChanged(). I am not caching the activity in a local variable here, because there are only a few call sites.

One thing to note: requireActivity() throws if the fragment is detached. That should be fine, since all of this runs inside onCreateView. I should still confirm that adapter.a.b() really is the data-changed notification before I replace it.

A test should pin down two cases. With no matching dreams, the screen should go back and show the toast. With matches, the list should fill.